Several Robolectric test classes edit the stored user record in place the same way: each opens the default Realm, begins a transaction, changes a field on Session's user and commits. The four-line pattern repeats in MainScreenJobsTest and ImportedDataJobsTest. It is noisy and easy to get wrong. Tests should be able to change the stored user in one readable line, without touching Realm directly.

Today MainScreenJobsTest does the Realm dance twice. Once is in expireIn, which sets the expired date to a formatted date some days ahead. Once is in rejectedSessionSendsToLogin, which sets the token to "bogus". ImportedDataJobsTest does it again to set the package to "reguler". Each copy gets the default instance, calls beginTransaction, mutates Session.getInstance().getUser() and calls commitTransaction. None of the copies closes the Realm. I'll keep that behaviour unchanged rather than alter it in passing.

TestSupport is already the shared helper class the tests call for login and idling, so I'll add a static method there. It takes a Consumer<User> and runs it inside a transaction, which lets each caller express only the field it changes. The alternative is one setter helper per field, but that would grow with every new case. Once the callers switch over, MainScreenJobsTest no longer needs its Realm import. ImportedDataJobsTest drops its Session import, though it probably still uses Realm elsewhere, so that needs a check. The tests should keep asserting exactly what they did: a bogus token still redirects to LoginActivity, and a non-premium package still shows no rows.